In the İşyeri ÇSGB analysis, the list of surplus employees (workers on the ÇSGB list with no matching union record) shows the wrong text under the branch name (subeAdi) column. The description that belongs in the next column appears there instead, and vice versa. Users read the branch from this column, so the two values need to land in their proper places.

In Q_CSGB_FAZLA_CALISAN, the select list currently aliases sob.tanim as subeAdi. It places b.tanim as the unaliased column right after isy.unvan. The results are probably mapped by position into the same row structure as the other analysis queries in this class. So whatever sits in the subeAdi slot is shown as the branch name. The slot after isy.unvan feeds a different field. The values in those two slots are reversed: b.tanim is the branch description and belongs in subeAdi, and sob.tanim belongs in the later slot. The fix is to swap the two expressions and leave every other column, alias and the column count unchanged, so positional mapping downstream still lines up.

I am not touching the joins or the mapping code, because the data is right and only the order is wrong. I still need to check how b and sob are joined and whether either can be null for a surplus row. I also want to compare with the sibling queries in this class to confirm they put b.tanim in subeAdi. A test should run this query for an isyeri whose two descriptions differ. It should check that subeAdi holds the branch name and the following column holds the other description.